The about screen still builds its title weight and label colour from short, unclear shim names: `E0.m_2.l` for bold and `Y.M_2.d(...)` for packed colours. The colour/shape shim object is being retired across the UI, so the about screen needs to express the same bold title and the same pink-ish label colour through standard Compose APIs. Rendering must not change, and the screen must keep compiling once the shim is gone.

Today AboutScreenKt passes `E0.m_2.l` as the font weight for the "小桃养成记" title and gets the label colour from `Y.M_2.d(4294948821L)`. Neither name says what it means. `M_2` is a bridge object whose `d(argb)` just wraps `Color(argb).value.toLong()`. That object is being deleted from the Y bridge, leaving only `t_2`. So this file has to stop referencing it or it won't build. The sibling screens (components, ending overlay) make the same switch, to `ColorKt.Color(...)` and `FontWeight.Companion.getBold()`, and I'll match them for consistency.

One thing is open for `FontWeight`. `r0_2.b` declares its fontWeight parameter as `E0.m_2?`, and its signature is being reworked. I need to confirm the new parameter accepts a `FontWeight` rather than a `Long`. Colours remain packed longs, so `ColorKt.Color(long)` must return the same packed value `M_2.d` did.

`Y.t_2.c` stays as is for the title text colour, since `t_2` survives. I'll leave the remaining `a.a_2.x` sizes untouched.

A check should pin down that the label colour value equals the old `M_2.d(4294948821L)` result and that the title still renders bold.